On a fresh install, before any update info has arrived, tapping NEW on the main screen has no store link to open, because the "more apps" link has no value yet. Also, when an update info names an empty refer image, later starts of the main screen fail instead of showing the "more apps" card. Both should work: NEW should open the publisher's store search, and the main screen should always come up.

Right now getReferAppLink in Settings returns getString(REFER_APP_LINK) with no fallback. Until an update info is saved, the NEW tag therefore has no link to open. getReferAppImage already returns null when nothing is stored, because Picasso refuses an empty path. But an update info whose refer_app_img is "" stores an empty string, and that gets handed to Picasso when the main screen is built. I give the link a default, the publisher search link used for the "more apps" row, which stays in place until an update info names another link. For the image I treat an empty string the same as a missing one and return null. I handle this in the getter rather than at each caller, so every reader of the setting gets the same null and nothing has to change at the call sites. The code that saves the update info can probably stay as it is, but I should check how it stores the value.

The test needs two parts. With no update server answering, a click on tvNew should start an ACTION_VIEW intent whose data is exactly the default link. Then I extend the mocked update JSON with "refer_app_img":"" and run a start through the update server. After that, a fresh start must still produce a main activity that has the refer_app_card.